Page code has to read and write its header numbers as four-byte ints, but IntField's int encoding is locked inside the instance method and a package-private decoder. Pages should share that one big-endian format rather than keep a second copy that could drift out of sync.

Today IntField.encodeBinary writes this.value as four bytes, most significant byte first, shifting by 24 - 8*i. The matching decode(byte[], int) is static but package-private. So any code outside the package that needs a raw int in the same layout, such as page headers, has two bad options. It can wrap the number in an IntField first, or it can repeat the shift loop and risk a second byte order. I'll add a public static encode(buffer, offset, value) holding the loop and have encodeBinary call it with this.value. I'll also make decode public. That keeps a single definition of the format, and existing callers of encodeBinary behave exactly as before.

The page code probably still needs to be switched to these helpers, and I'll check there for any hand-rolled int conversions. A test should round-trip values through encode and decode at a nonzero offset: zero, -1, Integer.MIN_VALUE and Integer.MAX_VALUE, since the & 0xff masking matters for negative bytes. It should also check that bytes outside the four-byte span are left untouched.